When a shopper changes the tip at checkout and the server fails to save it, the summary keeps showing the new tip as if it had been accepted. The tip the shopper sees should match what the backend actually holds. So after a failed tip save, checkout should return to showing the saved tip, the same way a failed address save falls back to the backend's choice.

Today the loaded checkout reducer handles CheckoutSummaryTipChanged by putting the chosen amount into tipsState.localSelection. The displayed selection seems to prefer that local value over savedSelection. Nothing ever clears it. So if TipChangedAction's request fails, the optimistic amount stays on screen indefinitely. The fix I want is a separate action that TipChangedAction dispatches on failure, CheckoutSummaryTipDismissed. I'll reduce it by setting localSelection to null, which lets the saved tip show again. I'm not restoring some remembered previous local value. The backend's saved selection is the thing to trust, and this matches how a failed address save returns to the backend's choice. The tipsState?.copy form keeps this a no-op when there are no tips.

TipChangedAction itself also has to send the new action on failure. That code lives elsewhere and I still need to check it, including how it handles a success that arrives late. The store-level test should sign up, fill the basket, and load checkout, then record savedSelection. It then stops the server and dispatches a 7.5 tip. It should see the 7.5 shown first, then the selection return to the saved value once localSelection clears.